The invoke method of PriceMarkerDrawer is hard to read. Its local names are cryptic or misleading: segCol holds a count of segments, not a column, and mx, tx and f don't say what they are. Two comments inside the run-finding loop are written in Chinese, while the rest of the file is in English, so some maintainers can't follow them. I'd like the method to read clearly, with descriptive names and English comments throughout. Nothing it draws should change: the colour runs, the marker line and the optional threshold line must stay exactly as they are.

The method takes the draw scope, divides the canvas width by the number of segments to get an equal width for each, and walks runs of equally coloured segments. For each run, an inner loop advances segEndIndex while the colour at that index matches the colour at segStartIndex. Then it draws a vertical marker line at markerFraction of the width, and, if thresholdFraction is non-null, a thicker threshold line in AppColors.accent. The logic is fine. The trouble is naming. segCol suggests a colour or a column, but it is just segments.size. mx and tx are terse, and the lambda parameter f hides that it is a fraction. The two Chinese comments on the inner loop also clash with the English comments around them.

I'm going with a rename-only pass: segCount, markerX, thresholdX, and fraction for the lambda parameter. The Chinese comments become English ones that say the same thing, namely that the run starts at its first segment and advances to the first segment of a different colour. I'm not touching the unclear helper calls such as h0.f_2.d, k0.d_2.i0 and a.a_2.b, or the literal arguments 3f, 5f, 0, null and 496. Renaming or restructuring those would mean changing other code, which is beyond this cleanup.

Every renamed local is used only inside this method, so nothing else needs updating. The behaviour should be identical, including the empty-segments case: segCount is zero, the outer loop never runs, and the division by zero is unchanged from before. The non-termination concern doesn't change either, because the first comparison still always matches. A rendering test would probably be enough to pin this down. It would check that the segment bars, the marker position and the optional threshold line come out the same for a fixed segment list and fractions, with the threshold both present and null.